The ad SDK test classes (start, preload and the other SDK suites) each need the same setup: the SDK running against its own local server for every test, cleaned up afterwards, a main-thread coroutine scope, and a way to run a suspending call while the main looper keeps going. Today every class would repeat this. I want it shared, so the tests stay short and consistent.

Today the testing file offers AdSdkHost, which starts the local services, points HyprMXProperties.serverUrl at them and restores the saved URL on close(). It also offers AppTestBase, which provides waitUntil. The new AdSdkStartTest, AdSdkPreloadTest and the other suites all construct controllers from host.engine, host.sdk and host.errors, and pass in a scope. So each would otherwise build a host in @Before, close it in @After, and make its own MainScope. I'll add an abstract AdSdkTestBase on top of AppTestBase. It exposes app from RuntimeEnvironment.getApplication(), a lateinit host created per test, and a MainScope. That keeps each test's server and saved URL isolated, and closing always restores the URL.

For suspending calls I'll add await. It launches the block with scope.async, asserts that waitUntil sees it completed, and returns getCompleted(). I'm not using runBlocking here because the work has to run on the main looper, and waitUntil is probably what lets that looper run. If the block never completes, the assertion fails cleanly instead of hanging. Subclasses can still add their own @Before/@After, as the start test does to reset logging. That works because JUnit runs the superclass @Before first and the superclass @After last.